The database backup in DbBackupRestore leaks file handles if the copy fails partway. When the transfer throws, the input and output channels are never closed, so descriptors stay open and the backup file may stay locked or half-written. Both should be closed whether the copy succeeds or fails.

Right now the backup path opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. If transferFrom or src.size() throws, neither close runs. If constructing the output stream fails after the input one was opened, the input leaks too. I'll wrap both channels in a single try-with-resources. That closes them in reverse order on every path, including when only the first one was opened. A try/finally with null checks would also work, but it is more verbose and easier to get wrong. Closing each channel also closes its underlying stream, so no separate stream handles are needed.

Whatever already catches exceptions around this block keeps handling failures. That needs a quick look to confirm. The success AlertDialog still only shows after the copy completes. Try-with-resources needs Java 7 language level, so I'd check the build settings. A test should make the transfer fail and check that both files can be reopened or deleted afterward. It should also confirm that a normal backup still produces a byte-identical copy.